When the remote config enables sending location with banner ad requests and the selected location has no coordinates, building the request fails. In that case the request should simply carry no location. Locations that do have coordinates should still pass their latitude and longitude to the ad request.

In BannerController, the request builder looks up the LocationInfo for the resolved selected id and takes its LatLon. When isGps is set, it reads latitude and longitude from that LatLon without checking it. A location saved with only a name, and no lat or lon, probably gives a null LatLon, so the builder throws instead of making a request. The fix I want is small: build the Location only when isGps is true and loc is non-null, and otherwise leave the request without a location. I considered skipping such entries higher up in the location lookup, but that would change behaviour for other callers. A null check at the point of use keeps the rest of the flow as it is.

The test should enable ad_set_location, switch the selected id between three entries, and invalidate Options after each switch. An entry with coordinates should show up in AdStandIn.lastRequest. An entry with a name only should give a null location and no crash. Switching on to a third entry with coordinates, including a negative longitude, should carry them exactly.